When a student chooses Log out from the Me tab, nothing asks whether they really mean it, so a stray tap can end their session. The student dashboard's callback for this is also named as if it were about an API address change, which hides what it is really for. A student should first see a confirmation with two choices: Cancel, which keeps them on the dashboard, and Log out, which signs them out. It should look and behave like the logout confirmation already used on the admin side.

StudentShell currently takes a callback called onApiBaseUrlChanged. StudentDashboardContent fills it with a StartupCoroutineLauncher built from the coroutine scope, the activity and the notification service reference. The name says nothing about signing out, so I am renaming the parameter to onLogout here and at that call site. The launcher passed in stays the same. Inside StudentShell, the dialogs are plain conditional AlertDialogs driven by state flags, like the post-created dialog. I'm adding the logout confirmation the same way, shown while showLogoutConfirm is true. Where the Me tab sets that flag, and where the flag is declared, I still need to confirm.

I don't want to write a new cancel button. The admin package already has LogoutCancelButton, which takes the same flag, so I'm importing and reusing it. That keeps the two dashboards consistent and avoids a second copy of the same behaviour. For the title and the confirm button I'm using the existing LogOutMessageContent and LogOutButtonContent2 content. The confirm click goes through ConfirmLogoutAction, which is given both onLogout and the flag. It should clear the flag and call onLogout, and I'll check that it does both. Material's TextButton is needed for the confirm slot, so it gets imported.

Edge cases: tapping outside the dialog or pressing back goes through onDismissRequest, which only sets the flag to false and never logs out. Confirming must call onLogout exactly once, and the dialog must not come back afterwards. A test should cover three things. The dialog appears only while the flag is set. Cancel and outside dismissal hide it and leave the student signed in. Confirm calls onLogout a single time and closes the dialog.